In the suggestion detail screen, the local TextView variables have misleading names. The one showing the suggester's name is called mArtical, the time field is mLeader, and the body text is mDate. The same mismatch appears in the comparable detail screen. Anyone reading or editing these screens has to look up each view id to know what it shows. The names should match what each view displays, with no change in behaviour.

In the bgjybean block, besides the title, three TextViews are fetched by id and filled. tv_fyr gets the suggester label plus the name, with a null name shown as an empty string. tv_sj gets the time label plus getOptimestr(). tv_context gets the body. Their variable names, mArtical, mLeader and mDate, look like leftovers from some other layout. mDate is the most confusing because it actually holds the content, while the real time lives in mLeader. I'm renaming them to mName, mTime and mContent. That follows the existing comments (建议人, 时间) and the tv_context id, so no extra comments are needed to explain them. The sibling detail activity's header block has the same three misnamed locals, including the one passed to HtmlTask, so it gets the same renames and the two screens stay consistent.

This is a pure rename of locals. View ids, string resources and the text set are unchanged. That includes the missing null guard on the time, which still prints "null" after the label. Nothing outside these blocks references the locals, so no test is needed beyond compiling.